The model runtime's types, exceptions and methods have unclear one- or two-letter names, such as a, b, d, e and h. That makes the asset loader and the model update code hard to read and easy to misuse. The overloaded b, for example, means different things depending on how many arguments it takes. I want the model type, the Android model, the load exception and the texture, parameter and lifecycle methods to have descriptive names. Behaviour must stay exactly the same.

Today the loader's a(modelSource, n, path) opens an expansion entry with try-with-resources. When the entry opens, it loads a texture through LoadUtil.loadTexture, casts modelSource to jp.telvifen.b.a_2 and calls a(n, id). When the entry is null, no texture id is registered. An IOException is only printed. d(s) returns jp.telvifen.b.a_2.a(this.a(s)) and declares jp.telvifen.g.a_2. Nothing in these names says what a call does. In Live2DModel the same d_3.b stands both for setting part opacity (two arguments) and for adding to a parameter (three arguments), and calls such as d, e and h hide the load, save and release steps around the motion and expression updates.

I will do a pure rename in the runtime library: a model type, an Android model type, a load exception type, and clear method names for the texture setter, the model factory, parameter get/set/add, saving and loading parameters, and release. Then I update every call site. The override signatures here have to match jp.telvifen.h.a_2, so that interface's declarations probably need the new types as well. The null check, the cast and its ClassCastException, and the closing of the stream stay as they are. A test should load a model through d, register textures by index, and check that parameter updates and release give the same results as before.